When the service fails to add its pull banner to the window, the error is silently swallowed. Nothing records why the banner never appeared, and the service keeps running with an invisible view. Later, when the service is destroyed, it still tries to remove a view that was never attached. The wanted outcome is that a failed banner is logged, the service shuts itself down, and teardown no longer removes a view that was never added.

Right now onCreate inflates activity_splash into popupView and wraps windowManager.addView in a try with an empty catch. onDestroy only checks popupView != null before calling removeView. popupView is non-null as soon as inflation succeeds, so a failed addView still ends in removeView on a view the window manager never took, which probably throws during teardown. I'll track whether the add actually succeeded with a boolean that is set right after addView returns. onDestroy should check that flag alongside the null check, and clear it once the view is removed. A null check can't tell attached from merely inflated, so it isn't enough. In the catch I'll log through Log.e with the exception so the cause is visible, then call stopSelf so the service doesn't linger without its banner.

stopSelf doesn't stop onCreate from running on. The findViewById lookups afterwards still run on the detached view, and I'm updating the comment to say so. A test should force addView to throw. It should then check that the error is logged, that the service stops, and that onDestroy never calls removeView. A second case, where addView succeeds, should check that removeView is called exactly once.